Saving a prepaid mobile-pulse transaction locally can fail when the model has no trId. The table requires tr_id to be non-null and unique. Such transactions should still be stored, with each row getting its own unique tr_id instead of failing.

Right now LocalMopulPrepaidRepository uses the shared toEntity extension imported from snr.keikopos.models to turn a MopulPrepaidModel into a MopulPrepaidEntity. A model coming from the provider or the UI can have a null trId. The table requires tr_id to be NOT NULL and unique, so passing it through unchanged breaks the write. The simplest stable fallback is the row's own id: it is already unique, and it is deterministic, so re-saving the same model maps to the same tr_id.

I'd rather not change the shared mapper, since other callers may depend on its current behaviour. Instead I'll define a private MopulPrepaidModel.toEntity inside the repository and drop the import so the local version is used. That mapper also defaults a null rowVersion to 0L and maps isDeleted to 1 or 0. The postpaid repository has the same constraint and needs the same local mapper. A test should save a prepaid model with a null trId and check that the row is written with tr_id equal to id. It should also check that a model with a real trId keeps that value.